The tracking helper has some clutter: the campaign app-view hit goes through a temporary builder variable used only once, and the event hit passes its empty value with a redundant cast. Tidy both so the code reads plainly, with no change in what gets sent.

When campaign data is present, the current code builds an app view with MapBuilder.createAppView(), keeps it in a local paramMap, then calls setAll(campaignData) and build() on it inside tracker.send. The local has no other use, so I can chain the calls in the send itself. The comment says the campaign parameters ride on the app view hit, and chaining keeps that exact order of calls. In the event method, createEvent receives category, action, label and a null value written as (Long) null. The cast only matters if another four-argument createEvent overload makes a bare null ambiguous, which probably isn't the case. The compiler will show it, and if it does report ambiguity, the cast stays.

Neither edit should change what is sent. The campaign hit still carries campaignData, including "&cn" set to "android_market". The event still goes out with a null value. The try/catch around the campaign send, the Umeng event id built from the parts joined by underscores, and its "null" text for null parts all remain as they are. A test should check that the sent app view map still holds the campaign keys, and that the event map has the same category, action, label and no value as before.